An rtl bidi-override (unicode-bidi='bidi-override') that opens a block is not reversed: its characters come out in logical order. The same override inside a line works. An override should reverse its content wherever it sits in the block, including at the very start.

The whitespace-collapse decision in getWhitespaceCollapsePreventsCreationOfNewLine looks only at the block's whitespace treatment. It does not check what kind of inline node it is given. The code point that opens an override is a PCDATA_BidiControlCode. When it is the first thing in a block, it probably gets handled like collapsible whitespace at a line start, so the opening marker is lost. The later bidi pass then never sees the override and lays the text out left to right. The narrowest fix is to return false for PCDATA_BidiControlCode before the whitespace-treatment branch. That keeps control codes out of collapsing without changing how real spaces behave. Special-casing the override later in the bidi reordering would treat the symptom rather than the lost marker.

For the test, I extend BidiTest with a block whose only content is an rtl bidi-override around "W8 XV". I pick characters that no other block uses, because xPositions keys on each character. The expected left-to-right order is V, X, 8, W. That pins down two things: the override applies at the block start, and the digit is reversed along with the letters instead of keeping its own order.